The takeout order detail screen wires up its event subscription through a package, q.b.a, with single-letter methods (d(), a(), e()), while ThreadMode already comes from org.greenrobot.eventbus. The meaning of those calls is unclear, and other screens post and subscribe through a mix of such names. The screen should register and unregister on the standard greenrobot default bus, so it shares one bus with the rest of the app.

Right now onCreate checks EventBus.d().a(this) and calls EventBus.d().d(this) if that returns false. onDestroy, after super.onDestroy(), checks the same call and then calls EventBus.d().e(this). These are probably the default-instance, is-registered, register and unregister calls, but the names are unclear. The file also takes ThreadMode from org.greenrobot.eventbus, so a subscriber here could end up with an annotation and a bus from different packages. I will switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and use getDefault(), isRegistered, register and unregister. I will keep the existing guards, so a repeated onCreate does not double-register and onDestroy only unregisters a registered subscriber.

This only works if every poster and subscriber moves to the same bus. Otherwise events posted on one bus never reach subscribers on the other. So IcityFragment, IcityActivity, HotelMainActivity, SuccessActivity, CateMainActivity and SendSureOrderActivity move the same way, including the sticky posts in showCityIndex. greenrobot's register throws if the class has no public @Subscribe method, so I still need to check that this activity's handlers carry the new annotation. A test should post an event of a subscribed type and check that this screen receives it, then check that it stops receiving events after destroy.